Many panels in the basin editor bold their header captions and name labels by copying the same few lines of font code, each building its own bold font and setting it label by label. The duplication makes the header style easy to get wrong and tedious to change. All panels should share one way of bolding these labels, with the same look.

Today ElementOptionsView.buildComponents reads getFont(), builds a bold Font from its name and size, and calls setFont on four labels one at a time: basinLabel, basinField, nameLabel and elementNameLabel. The same pattern recurs in SingleGagePanel, DamTopPanel, ProjectPanel, BasinPanel, ReachLagView, UnitHydrographPanel, DualGagePanel, MetOptionsPanel, BasinEditPanel and DiversionElementView, with two or four labels each. I want one varargs bold(...) helper available to all of them, so each caller becomes a single call and the java.awt.Font import goes away.

These panels extend different bases (BaseDataPanel, StatusPanel, BasinEditorBase, ActiveEditor), so the helper has to live somewhere all of them reach, probably a shared ancestor. That still needs checking before I place it. The helper should derive the bold font from the panel's current font in the same way the old code does, so the appearance stays the same. A test should check that each passed label ends up bold and keeps the panel font's family and size.